The WXEntryActivity tests deliver WeChat's response to the entry activity but never check that the activity closes once it has handled it. An entry activity left open would stay on the user's screen. The tests should fail if the activity does not finish.

Right now the `respond` helper builds an `MMessageActV2.Args` aimed at the app's own package and sends it through the SDK's channel. It then pulls started activities off the shadow application until it reaches the one whose class name matches the entry class. It builds that activity with Robolectric and calls `create()`, and that is the end of it. So each test only shows that handling the response does not crash. It says nothing about the activity's lifecycle. The entry activity is only a trampoline and should hand the response off and then call `finish()`. If someone drops that call, every current test still passes.

The check belongs in `respond` itself, because every test goes through it. Wrapping the built controller as `create().get().isFinishing()` in `assertTrue` covers every response type with one assertion, without touching each test. That needs a static import of `assertTrue` next to the existing `assertEquals`. I'll also extend the helper's doc comment to say the activity answers and finishes. Nothing outside this test file needs to change.